The scenes pick their fonts in inconsistent ways. Some go through getFont() and its getTypeface or getAltTypeface. Others use getFonts() with regular, bold or text typefaces, or read from assets. The experiment scene's title, fade and countdown text should match the rest of the app's look.

Right now ExperimentScene sets the typeface on titlePaint, fadePaint and countdownPaint from screenManager.getFont().getTypeface(). Other screens do the same job through different calls. WarningScene uses getFont() too, MenuScreen and UnlicensedScreen use getFonts().getRegularTypeface(), and ExperimentMenu goes through manager.assets().typeface(). The font access is moving to a single getFonts() provider that exposes named faces. Ordinary text across the screens is switching to getBlurLightFont(), so the three paints here should use that as well.

The paint setup otherwise stays the same. Sizes, alignment, anti-aliasing and colours are untouched, so this is only a swap of the typeface source. I still need to check that the old getFont() accessor has no callers left in other scenes before it goes away. A quick test should confirm the scene constructs without error and that each of the three paints ends up with the same typeface object that getFonts().getBlurLightFont() returns.